The pager adapter inside PhotoActivity still has parameter names like arg0 and arg1 in destroyItem, finishUpdate, instantiateItem and isViewFromObject, so the code is hard to read. Readers have to work out which argument is the container, which is the position and which is the page object. Give them meaningful names. Behaviour must not change.

The ViewPager adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject. Every parameter is named arg0, arg1 or arg2. The destroyItem and instantiateItem bodies cast the first argument to ViewPager and index views with the second argument modulo count. So it only becomes clear which argument is the container and which is the position once you trace how they are used. isViewFromObject compares arg0 == arg1, which does not tell the reader that each page object is its own view. The existing comment says so, but the names do not.

I'll rename the parameters to container, position and object, and to view and object for isViewFromObject. These match the roles the methods already give them. It is a pure rename inside each method body. Nothing else in the file or project refers to these parameter names, so no callers need updating. The casts, the modulo indexing, the swallowed addView exception and the click listener setup all stay as they are. I won't touch logic, such as the empty catch, in this pass. No new test is needed beyond checking that the code compiles and the pager still pages and responds to taps as before.